When the RndCornerProgressBar is put in a layout without a progress label attribute, its label is null instead of the intended "0%" default. Drawing or measuring the text can then misbehave or crash. The bar should fall back to "0%" whenever no label is given in XML.

Right now progressLabel is given "0%" as a field initializer. The constructor then reads the styled attributes and assigns progressLabel from ta.getString(2). TypedArray.getString returns null when the attribute isn't set, so the initializer is always overwritten and the default never takes effect. Wherever the label is later used, probably in drawing or measuring text, it will see null.

The fix is to apply the default after reading the attribute: if getString returns null, use "0%". That way the declared default actually holds. The field initializer is then redundant and misleading, so I'll drop it and keep the fallback in one place. An explicitly empty string from XML is not null, so it stays as the user set it. The other code that reads progressLabel, and any setter, still needs a look in case it can bring null back. A test should inflate the view without the label attribute and check that the label is "0%". A second test should set a label in XML and check that it is kept.